The receipt print test assumes the printer output begins with exactly one zero check byte followed by the customer block. Once the printer connection sends more than a single zero byte up front, the test breaks. It should accept any leading zero bytes and still check the receipt formatting and content.

Right now the test compares the first seven bytes of the captured output against a fixed array. That array is a zero byte, then the centring command 0x1B 0x61 1, then the double-height command 0x1B 0x21 0x10. The receipt text is then read from offset 7 up to the raster image command 0x1D 0x76 0x30. This hard-codes a single zero check byte. The printer check that runs before printing can probably emit more than one zero byte, for example once at check time and once more as a connect message, so the fixed offset misaligns.

I'll locate the first non-zero byte and treat it as where the customer block starts. I'll assert that at least one zero byte came before it, so the check is still required. The six formatting bytes get compared from that start, and the text slice is shifted to begin after them. I prefer this to hard-coding two zeros because the number of check bytes is a connection detail the receipt test shouldn't pin down. The text assertions stay the same.